The update manager tests don't check two things users actually see. The resume test uses a 3000-byte package, so any progress shown in megabytes would read as zero and a wrong percentage or size would go unnoticed. The maintenance test only checks that the maintenance screen is started with the right extra, not that the screen shows the message. I want the resume test to use a package big enough that the dialog's progress hint shows a real percentage and size. I also want the maintenance test to confirm the server's message appears on screen.

Today acceptedUpgradeResumesThePartialPackageChecksItAndAsksToInstall builds a 3000-byte package. It seeds a 2048-byte partial file with download status "1" and matching size prefs, then clicks OK in the upgrade dialog. It asserts that the installed file equals the package and that the resume request asks for bytes=1024-, which is the last kilobyte re-fetched. It never reads the upgrade_tv_hint text. At these sizes a megabyte figure rounded to two decimals is 0.00 for both the current and total size, so a broken progress formatter would still pass.

I scale the fixture up rather than add a separate progress test, because the resume path is exactly where progress is shown. I use a 300000-byte package and a 100000-byte partial file, and set the download size and APK size prefs to match. The resume offset then becomes 100000 − 1024 = 98976, so the expected request string changes to bytes=98976-. The storage stats registered through ShadowStatFs stay as they are, and I should make sure the free-space check still passes with the larger package.

For the hint I assert a pattern, not an exact string, because the percentage and current size depend on when the last progress update lands. The total is fixed: 300000 bytes is about 0.286 MiB, which formats to 0.29M. I expect a non-zero percentage with no leading zero, a current size of the form 0.xx, and the literal "% (" and " /0.29M)" pieces, including the space before the slash. I pass the actual text as the assertion message so a failure shows what was displayed. If the production formatter differs in spacing or unit, this test will expose it, and I'll need to check the hint-building code.

In the maintenance test I keep the existing checks: the started activity is MaintainActivity, the maintain_msg extra is "服务器维护中", and exactly one request was made. I then build MaintainActivity with the started intent through Robolectric.buildActivity(...).setup(). I assert that upgrade_tv_maintain_msg shows the same text. This pins down that the extra is read and displayed, not just passed along.